Our hand-written continuation classes, such as the one holding node, state and nextNode across a suspension of SchemaNode.processWithNext, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. They depend on a Kotlin internal class. They should share one common project continuation base so all suspend state holders behave consistently.

Right now ProcessingContinuation imports ContinuationImpl from the Kotlin internal package and extends it. Its constructor takes a ContinuationImpl completion and passes it to super after storing the SchemaNode as owner. The same pattern appears across many continuation classes, among them EmitContinuation, CollectContinuation42 and WorkflowContinuation. I am moving all of them onto the project's SuspendContinuation67 base. Moving only some would leave two parents, so a completion built from one kind of class could not be passed to the other.

For this class I switch the superclass and the constructor parameter type to SuspendContinuation67 and drop the import. The fields and the order in the constructor stay as they are. Every caller that builds a ProcessingContinuation has to pass a SuspendContinuation67 now, so those call sites still need a look. SuspendContinuation67 probably has a constructor that takes its own type. A test should create one of these continuations with a completion and check that resuming reaches owner.processWithNext with node, state and nextNode kept.